The play screen has three rough edges. Opened without a course name in the intent, its title bar stays blank, even though the loaded course has a name. A download can be queued and then paused with its progress ring while it is still waiting behind another one. When the first download finishes, the paused one starts anyway. It should stay paused until the user taps the ring again. It is also not yet pinned down that every chapter of a course shows up in the list and can be played, beyond the first two.

Right now the play screen takes its title only from the "knowledgeName" extra. The catalogue passes that extra, but any caller that opens the screen with just a knowledge id and a type gets an empty title. PlayActivity.showData already holds the CourseDetail, which carries the knowledge name. So the fix is that when the extra is empty, showData fills top_title_text from courseDetail.getKnowledgeName(). When a name is passed, it still wins. To test this I need to open the activity with a bare intent. I'll split the test's open helper in two. A static intent(knowledgeId) builds the minimal intent, and open(Intent) does the building and waiting. The existing open(knowledgeId) then layers the name, startNum and endDate extras on top of that minimal intent. The new test opens "k2" with no name and expects "金融市场的功能" in the title.

The download problem is in DownloadExcutor.execute. It sets task and flag first, then unconditionally updates the record to STATE_DownLoading and fetches the files. Pausing a waiting download via its ring changes the record to STATE_Pause, but the task probably stays in the manager's queue. When the running download ends, the queued task comes up and execute overwrites the paused state and downloads it. Pulling the task out of the queue on pause is one option. Instead, execute will read the record first and return without doing anything unless it is still STATE_Waiting. The database is already the source of truth the UI reads, and this single check covers any path that changes a record's state while it waits, not just the ring. I'll also move the task and flag assignments below the check, so a skipped task leaves the executor's current-task state untouched. The class comment gets a line saying records that are no longer 5 are not fetched.

The risk is the reverse case: a normal queued task that is not marked waiting by the time it executes would now be silently dropped. That depends on AppConfig.download writing STATE_Waiting before handing the task over, which I still need to check. Resuming through the ring likewise has to set the record back to waiting and requeue it. An app-level test should queue two downloads back to back and wait until both records reach STATE_DownLoaded. For that I'll factor a courseWare(cwId) helper that also sets a lecture URL.

On the play screen, the new test taps the download icon on row 0 and then row 1, so cw2 waits behind cw1. It then pauses cw2 through its ring and waits for cw1 to finish. After a short sleep, cw2 must still be STATE_Pause. Tapping the ring again must then carry it to STATE_DownLoaded. The sleep is deliberate: without it the assertion could pass only because the queue had not reached cw2 yet.

For chapters, I want a case with more than the stub's default chapters. The test parses StubServer.defaultData() and adds a chapter "s9" to the first course detail, holding one courseware "cw9". It then restarts the stub with that data and points ApiClient.SERVER_URL_PROPERTY at the new URL. It expects three rows in the list. Tapping the third row's title must leave getPlayingCWId() at "cw9" once the looper is idle. That covers the grouping loop in showData across chapters rather than just the first.

The existing test that pauses a downloading item through its ring should behave as before. Pausing mid-download still goes through setFlag(false), and the new check runs only when a task starts.